The map menu entries for the second and third open-map commands show the wrong description: both reuse the first open-map entry's text. Anyone hovering over or reading the descriptions of those two entries sees text meant for the first map. Each of the three open-map entries should have a description that matches its own title, so users can tell them apart.

The three open-map commands, OPEN_MAP1, OPEN_MAP2 and OPEN_MAP3, are declared next to each other in MenuCommand under MAP_ROOT. Each passes a title and then a description string to the constructor. OPEN_MAP1 uses StringTable.openMap1Title for both. OPEN_MAP2 and OPEN_MAP3 correctly use openMap2Title and openMap3Title as their titles, but both still pass openMap1Title as the description. That is almost certainly a copy-paste slip when the first line was duplicated. Whatever UI shows the description (tooltip or subtitle) therefore labels all three as map 1.

The smallest fix that follows the existing pattern is to pass each entry's own title string as its description, the same way OPEN_MAP1 already does. I could add separate description strings to StringTable, like the vector entry's vectorCDescription. That would mean new localized strings for little benefit, so I'll mirror OPEN_MAP1 instead. Ids, icons, parent and the trailing arguments stay as they are. A test should check that each open-map command's description equals its own title and that the three descriptions differ from each other.